The material unlock manager does not build. Its imports point at packages that do not exist in the app: ad, event, reactive, scheduler, screen and tracking types under bare names like ads, events, reactive and tracking. A few calls also use members the real types lack. Because of this the app module fails to compile, and nothing that depends on it can run, including the UI tests. I want the unlock flow to compile against the app's real ad manager, unlock dialog, RxJava 3, main-screen contract, event hub and app state, with no change to how tapping a material behaves.

Right now UnlockManager imports ScreenInsets from ads, Disposable from disposables, EventHub from events, MaterialLoader from loader, DeferredValue and Observer from reactive, IoScheduler from schedulers, MainView from screen, AppState from tracking, and AndroidSchedulers from uithread. None of these resolve in this project. The same goes for PreviewDialog in the ui.view package. The real types are different: the ad manager is ads.provider.AdsManager, the dialog is UnlockDialog, reactive types come from io.reactivex.rxjava3, the click info is bean.ItemClickInfo, the view contract is contract.MainContractView, and EventHub and AppState live under common and state.

I could rename every use site in the class body. Instead I'll import the real types under the names the body already uses: AdsManager as ScreenInsets, UnlockDialog as PreviewDialog, ItemClickInfo as MaterialLoader, Observable as DeferredValue, Schedulers as IoScheduler, MainContractView as MainView. The import block takes the type renaming, and the body's logic (the 300 ms debounce, the when on kinds 1, 2 and 4, the share intent, the ad polling) stays readable and unchanged. Some aliases are unclear on their face, ItemClickInfo as MaterialLoader for one, but leaving them keeps the rest of the file stable. Disposable, Observer and AndroidSchedulers already match their RxJava 3 names, so they need no alias.

Several member accesses don't match the real types either. The click info exposes event, not kind, so the dispatch switches on type.event.toInt(). AppState has record, not track, for the has_ad and no_ad calls. The main view's counter is unlockAdCount, not adUnlockCount. App exposes inst and getPrefs(), not instance and prefs, which affects markTarUnlocked writing C_tar_v1_C. For the share intent, I'll use ShareCompat.IntentBuilder.from(activity). That static factory is probably what the androidx core version here offers, whereas the constructor taking an Activity may not be available. The cast from context to Activity stays as it is.

The ad call needs care. AdsManager.showAd probably takes a functional callback rather than a ScreenInsets.AdCallback interface, so I'll pass a Kotlin lambda taking a nullable AdResult. The null case must still leave the material locked: only AdResult.REWARD calls startNewGame(bean, false). Around it, hasAd is still set before showAd, so the dialog dismisses, UNLOCK_AD is logged and the counter increments once an ad is available, whether or not it rewards. I'm keeping that existing ordering as it is and not treating it as part of this fix.

Other code has to move with this. UserWorksPresenter has the same kind of broken imports: MapConstants, TopicRepository, MainBridge, ListHelper, old io.reactivex packages and PreviewDialog. It also uses mainView, setClickHandler, setSaveAction, bitmapCache and openWork, which in the real HomeContract are mainContractView, homeClickProxy, workClickProxy, recycledViewPool and gotoGameView. It reads UnlockManager's clickHandler as a property. Its preview bitmap should become nullable, because the pool lookup can miss. Other files in the module probably need the same rewiring, and I still need to check that the RxJava 3 and rxandroid dependencies are declared.

First, the module has to compile. Beyond that, a test should check that tapping an ad-locked material opens the unlock dialog. It should check that a REWARD result starts a new game, and that a null or non-reward result does not. With an ad available, the dialog should close, UNLOCK_AD should be logged and unlockAdCount should go up by one. With no ad, no_ad should be recorded and the dialog should stay open. The share path should still build a text/plain chooser, and markTarUnlocked should leave C_tar_v1_C set to true in prefs. Taps closer together than 300 ms should be ignored.